Label placement and style-state iteration currently identify labels through the internal `com.luciad.view.lightspeed.render.Label` type. They should use the public label identifier, `com.luciad.view.lightspeed.painter.label.TLspLabelID`, in its place. That way the placement classes, iterables and strategy hooks all agree on one identifier type.

Right now `StyleTargetIterable` yields `Label` objects from the render package. It hands out a fresh `StyleTargetIterator` on each `iterator()` call, so each call starts over the cache keys present at that moment. Related code does the same. `EntryIterator` builds `Label` from layer, paint representation, object and style key. `QueueEntry` holds a `Label` and an `Iterator<Label>`, and `createLabelIterator` overrides take `List<Label>`. I want every one of these to switch to `TLspLabelID` together. The overrides in `RemovalDependencyWrapper` and `GroupedLabelIterable` have to match their parent signatures, so a partial switch would not compile.

The iterable itself only changes its type parameter. `StyleTargetIterator` has to produce `TLspLabelID` too, and that probably means building it from the same fields `EntryIterator` uses. I also have to keep `com.luciad.view.lightspeed.labeling.Label`, the placement type, apart from the identifier. `StickyPlacementIterator` uses both names. A test should check that iterating twice gives equal identifiers for the same cache contents, and that hidden states still produce no entry.